The generated GraphQL connection types give every `nodes` list nullable entries. Callers end up filtering or null-checking each node even though the entries never actually arrive null. The models should expose non-null node elements, and the comments telling callers to skip nulls should go away.

Right now `TradeinAdditionalCostsByTradeinId`, `TradeinContractsByTradeinId` and `TradeinTabletManualTestsByTradeinId` in `TradeInAdminFragment` declare `nodes` as lists of nullable `Node`, `Node1` and `Node2`. A comment on the first of them, `TradeinAdditionalCostsByTradeinId`, warns callers to handle null nodes. The same pattern appears in other generated fragments and queries, such as the Stripe refunds and the AI generation batch jobs. The cause is probably how the schema or codegen marks list items as nullable, not anything about the data. So I am making the element type non-null in every affected model, not adding `filterNotNull` at each call site, which would only spread the workaround.

The container nullability stays as it is: `nodes` itself is still non-null, and the parent connection fields stay as they already are. Any caller that uses `?.`, `filterNotNull` or `mapNotNull` on these nodes will probably now get warnings or redundant code, so I still need to check those. The response adapters must also parse elements as non-null. A test should deserialize a payload with populated `nodes` and confirm the typed lists come out with non-null elements.